In the store contact view, an optional contact row that is hidden because its value is null or blank stays hidden on later binds, even when a real value arrives. When a reused view gets real data, the row's text and icon should show again.

Right now bindOptionalText in StoreContactView's companion hides both the TextView and the ImageView with View.GONE when the value is null or blank. When the value is non-blank, it only sets the text and never touches visibility. If the same views are bound again, which probably happens when a store is re-rendered or switched, a row hidden once stays GONE while holding the new text. The existing comment even describes this stuck state, so the behaviour is known and not an accident.

The fix is to make the non-blank branch symmetric with the blank one: set the text, then set both views to View.VISIBLE. I prefer this to a visibility reset at each call site because the helper already owns the hide decision and is @JvmStatic. The comment has to be rewritten to match.

A test should bind a blank value, then a non-blank one, and check that both views are VISIBLE and the text is set. It should also check that a blank value after a non-blank one still hides both.